The tolerance that decides whether a polygon side or segment is a straight geodetic line or an arc is the literal 0.008726646259971646 radians. That literal is repeated across many kinematics classes: the polygonal, trajectory segment, circle, bounding area and this side-geometry code. If someone tunes it or mistypes one copy, the classes will disagree about what counts as an arc. The value should be defined once, with a meaningful name, and every straight-versus-arc check should use it.

Right now computeTrasversalPoint and the method that follows it in this class each call DataManager.isEqualTo(initialVertex.getArcAngleRad(), 0.0, 0.008726646259971646). When that call is true, the side is treated as a straight segment. Otherwise it takes the arc branch. The same number is hard-coded in KPolygonal, KTrajectorySegment, KCircle and KBoundingArea. Nothing ties these copies together except that they happen to hold the same digits. The geoparameter package already holds shared constants, WGS84Parameters for example. A threshold class there, ThresholdParameters, with ERROR_ANGLE_TO_DEFINE_ARC_RAD_THRESHOLD, is the natural home for this value. I could add a private static final in each class, but that keeps the duplication. Putting it on DataManager would mix a domain tolerance into a comparison utility.

This is a pure substitution, so the constant must hold exactly 0.008726646259971646. That keeps every comparison bit-identical, including the signed isGreaterThan and isLessThan checks in KPolygonal's convexity logic. Each file that uses it needs the import. Other uses of the literal may exist in files I haven't reached yet, so I need to grep the project for any remaining copies. Comments that quote the number, like the one in KTrajectorySegment, could point to the constant instead. A test should pin the constant's value. It should also check that arc angles just inside and just outside the tolerance still pick the straight branch and the arc branch as before.